The file browser class is full of bare magic numbers where the MIDP API has named constants. There is a zero for the text box constraint, a 3 for the list type, and 47 for the slash character. There are also leftover names like `ex2` and a pointless `(Object)` cast. This makes the navigation and list code hard to read and easy to get wrong. I want the class cleaned up so it reads in terms of the platform's own constants and plain character literals. Behaviour must stay exactly the same: same list type, same input constraints, same path splitting.

The class works but reads badly. The input `TextBox` is built with a constraints argument of 0. `List` instances are created with type 3, and a comment has to explain that this means implicit. Path handling in the parent-directory step, `getFileName` and `getDirectory` calls `lastIndexOf(47)`, and another comment has to note that 47 is '/'. The folder check in the command handler casts `controller.folderIcon` to `Object` before calling `equals`. The exception variable in the listing code is called `ex2` although there is no other exception variable beside it.

I want each number replaced by the name the API already gives it, with the meaning unchanged. `TextField.ANY` is 0, so the text box behaves the same. `List.IMPLICIT` is 3, so both `List` constructors still make implicit lists, and choosing an item still fires `List.SELECT_COMMAND`. Passing the char literal '/' to `lastIndexOf` works like 47, because `lastIndexOf(int)` takes a char code and '/' widens to 47. The results of `getFileName` and `getDirectory` stay the same, including when there is no slash: `lastIndexOf` returns -1, the +1 gives 0, so `getFileName` returns the whole string and `getDirectory` returns "". That matches the Javadoc. I could have added local constants for these values, but the platform already names them, so new constants would only duplicate them.

The `(Object)` cast can go, because `equals` is defined on `Object` and the call resolves the same way without it. The comparison of `controller.folderIcon` against `fileIcons[selectedIndex]` keeps its meaning. I keep the same null behaviour: the receiver was dereferenced before as well. Renaming `ex2` to `ex` inside its catch block is purely local. I am also trimming the two comments that only existed to decode the numbers. The parent-directory comment keeps its example, where "0:/a/b/" becomes "0:/a/".

Nothing outside this class needs to change, because no signatures move. A test should pin down that path splitting is unchanged. `getFileName("0:/a/b.txt")` should give "b.txt", `getDirectory` should give "0:/a/", and a path with no slash should round-trip as described above. Going up from "0:/a/b/" should land on "0:/a/". A quick manual check should confirm that the browser list is still implicit and that the input box still accepts any text.